RegisterForm no longer compiles. The validator constructors it uses have had their parameters renamed in the shared form library. It still passes the old argument names to InlineValidator and PhoneValidator. The register form needs to build again with the same validation behaviour: refer code optional, mobile checked against the selected country code, and confirm-password rules unchanged.

RegisterForm builds three validated fields with named arguments that no longer exist. referCode uses an InlineValidator that accepts anything, and confirmPassword uses an InlineValidator whose lambda fails blank input first. Both pass the lambda as onValidateListener. mobile passes its countryCode MutableState to PhoneValidator as countryCodeAction. The shared validators now take validate and countryCode. Other new code, such as the login and forget-password view models, already calls PhoneValidator(countryCode = ...), so this file is simply out of step.

The fix is only a rename of the named arguments. The lambdas and the countryCode state stay the same, so behaviour does not change. I could reuse a ConfirmPwdFormFieldState the way NewPwdViewModel does, but that is a separate refactor, and I want to keep this one small. RegisterScreen already has its composable call sites renamed to match the new parameter names. A test should check that a blank confirm password is rejected, that an empty refer code is accepted, and that mobile validation uses the countryCode value at the time validate is called.